The show/hide icon for password fields is written out separately on the login screen, the reset-password screen, the register screen and the code-based reset form. Four copies can drift apart in icon choice or accessibility label. All auth password fields should share one definition so they stay consistent.

ResetPasswordScreen builds its trailing icon inline. It shows an Icon with Icons.Filled.VisibilityOff or Visibility, and a contentDescription of auth_hide_password or auth_show_password, chosen by passwordVisible. LoginScreen has the same block. RegisterScreen and the code-based reset form each keep their own private visibilityIcon with identical logic. I'm moving that composable into the file that already holds internal auth helpers such as AuthLanguageSwitch, next to LoginScreen, and naming it passwordVisibilityIcon. It will be internal so every auth screen can reach it. Folding it into the IconButton or the whole text field would be more than I need, because each field keeps its own visibility state and toggle.

In this file, the IconButton body becomes a single call to passwordVisibilityIcon(passwordVisible). The Icons, Visibility, VisibilityOff and Icon imports then go unused and should be dropped. Behaviour must stay identical. A UI test should check that the content description flips between the show and hide strings when the button is tapped.